When the camera stream never produces a first frame, the player's no-frame watchdog misbehaves. Once 15 seconds pass without a frame it calls reconnect() every second from then on. The restart path tears down the IOTC listener and detaches the monitor, then never restores either, so a restarted camera cannot deliver frames or events. Stopping or destroying the player also leaves the watchdog running. I want a stalled stream to be restarted about once per timeout window, to come back fully working, and to stop being watched as soon as the player is stopped or destroyed.

Today, when code 9 arrives, a watchdogThread starts. It sleeps one second per loop while frameShown is false and calls reconnect() once waitSeconds exceeds 15. Nothing in the loop resets waitSeconds, so after the first timeout every later tick reconnects again. An InterruptedException is only printed, so the loop cannot be stopped from outside. stop() and destroy() never touch the thread, which means a player that has been torn down can still fire reconnect(). restartCamera() unregisters the listener, detaches the monitor, then calls stopSpeaking, stop and disconnect before start(). Its own comment admits the listener is not registered again. Probably that is why a restart never recovers: no callbacks arrive, and the monitor has no camera attached.

The fixes are simple. After reconnect() I set waitSeconds back to 0 so the next restart waits out a full window. I break out of the loop on interrupt. I add a small helper that interrupts the thread and nulls the field, and call it first in stop() and destroy(). In restartCamera() I register this as the IOTC listener again and reattach the monitor to channel 0, using the same kind of Handler that dismisses mLoading on message 1. I should check that this matches the original attach elsewhere in the file. I prefer this over keeping the thread alive and guarding reconnect() with a "stopped" flag, because interrupting ends the sleep right away and keeps no extra state.

There is one race. Once stop() nulls the field, a later code 9 can start a new watchdog before the old thread reaches its cleanup. If the old thread then sets watchdogThread to null unconditionally, it would wipe out the new thread's reference. So it clears the field only when the field still points to Thread.currentThread(). The field is written from several threads and is not volatile, which is acceptable for this best-effort guard. Another open point: if monitor is null at restart, only the listener comes back.

Tests should cover these cases. With no frame, reconnect happens roughly once per window instead of every second. stop() and destroy() end the thread and no further reconnect follows. After restartCamera(), the listener receives callbacks and the monitor dismisses loading on message 1. A stale thread exiting does not clear a newer watchdog.